The shop tests only cover the buyer side: browsing goods, the cart and placing orders. The seller side has no coverage. Nothing checks that a user's own shop opens from Me, that the shop centre leads into goods management, or that a new user sees the right shop state before and after applying. Pinning a product and taking it off sale are also unchecked, so breakage there would go unnoticed. I want tests that walk these seller flows against the local test server. That server needs to answer them the way the real one does, so the app takes the right path.

The existing test class drives the shop screens against the in-process test server from AppTestSupport. It logs a buyer in, finds the test's goods by name, and checks carts and orders through helpers such as post, click, row and shows. Every test follows the buyer. The seller screens, ShopsMainActivity and MangerGoodsMainActivity, are never started. The shop-state endpoints that the Me tab relies on, queryStoreShops, createStoreShops and checkShops, are never called either.

The Me entry point appears to branch on the status that queryStoreShops returns. A 200 opens the centre, 202 sends the user to the apply form, and 203 shows the pending application from checkShops. So I need two kinds of tests. The first is a UI test of the open-shop path. I start ShopsMainActivity directly, wait until tv_asm_name reads "Demo shop", tap ll_asm_goods, and assert that the started intent targets MangerGoodsMainActivity with shopsId "1". That pins both the display of the seller's shop and the handoff to goods management. The name and id are what I expect the test server to give the demo seller. I need to make sure the server's fixtures actually say that, and add them if they don't.

The branching itself is easiest to check at the protocol level, not by driving MineFragment. I register a fresh phone number through getPhoneCode and codeLogin, using the server's issuedCode so no real SMS is needed. The queryStoreShops status for that user should be 202. After createStoreShops with a name and introduction, it should be 203, and checkShops should return the application with the name I submitted. A new user each run keeps this separate from the shared seller account. The nanoTime suffix keeps numbers from colliding across runs on the same server. The server likely needs to store applications per user to support this, so that part of the change is in the server code, not just here.

The third test covers goods management. From the centre I follow the started intent into MangerGoodsMainActivity. I take the first fragment's view as the on-sale list, which assumes that tab comes first, and wait for the test's goods to appear. Tapping qvxiaozhiding on that row should set goodsLabel to "1" on the server. Tapping xiajia should remove the row from the list and set goodsStatus to "1". I check the server's state through a small helper that calls qryGoodsInfoById with the test's token and goodsId and wraps checked exceptions, so the idleUntil lambdas can use it. Checking only the UI is not enough, because a list can drop a row without the server changing anything.

The edge case that worries me is that this test takes the shared goods off sale. Other tests in the class find goods by name. I need to check how the setup creates `name` and `goodsId`: if each test gets fresh goods, this is harmless, but if not, test order could break the buyer tests. The pin and unpin handling on the server also has to tolerate being called repeatedly.

Beyond this class, the test server needs handlers for queryStoreShops, createStoreShops and checkShops, plus whatever the goods list, pin and off-sale screens call, with statuses and fields shaped the way the app parses them. The tests should pin down the 202 to 203 transition, the submitted shop name, the shopsId extra, and the server-side goodsLabel and goodsStatus values.